The transient graph draws curves incorrectly in several ways. A constant curve that is not zero collapses the vertical range to nothing, so it does not map to sensible screen positions. Only an all-zero curve is handled today. The curve also loses its last segment: the end at sample 0 is never joined, and with tracing off one more segment goes missing. The gray "previous" trace shows the frame painted last instead of the curve plotted before, so repaints without new data overwrite it. Every curve should be drawn completely and be range-safe, and the gray trace should always be the prior plotted curve.

Right now the vertical mapping protects against a degenerate range only when both ymax and ymin are exactly 0.0. Any other flat series, a constant 3.0 for example, still reaches the loop with ymax equal to ymin. Mapping onto a zero-height range then gives non-finite pixel coordinates. I want the check to be ymax==ymin and the fix to raise ymax to ymin+0.001. That keeps the current small nudge and works for any level, not just zero. Elsewhere GraphCanvas uses a scaled offset instead. But this canvas uses a fixed 0.001, so I keep that size and only correct the condition.

The drawing code passes xx.length-1 to drawPolyline for the current trace, the old trace and the background-colour erase. With reversed storage, that means sample 0, the newest end, is never connected. The non-trace branch loops i < xx.length-2, so it stops one segment earlier still. The right counts are the full length for drawPolyline and i < xx.length-1 for the drawLine loop, so both branches join every stored point. The erase pass must use the same count as the earlier gray draw, or a tail pixel run from the old trace is left behind on the buffer. A single-point series still works: the loop draws nothing and the polyline gets one point.

The gray trace is the bigger problem. TransGraphCanvas2.drawGraph calls push() on every paint, so the "old" curve is just whatever was painted last. Any repaint without new data turns the gray trace into a copy of the current one. Memory should move forward only when data changes, so I call push() at the very start of plot(), before N, x and y are reallocated. It then captures the curve shown so far. I take the call out of TransGraphCanvas2.drawGraph and update the comments in both classes to match. The doc on plot still says push and clean_memory resize the trace arrays. I should check that push copies from xx/yy as they stand before reallocation and copes with the first call, when there may be no earlier curve.

Tests should check these cases. A constant nonzero series maps to finite, in-range pixel coordinates. With tracing on or off, the segment touching sample 0 is drawn. Repainting several times without calling plot leaves the gray trace equal to the previous plotted curve. Two plot calls in a row make the first curve the gray one.